The collection and overlay utility class is hard to read and review. Its array-building loops use throwaway names such as `i`, `r`, `i2`, `i3` and `k`. The overlay launch code sets intent flags and an SDK check with bare integers like 268435456, 524288 and 21. The swipe behavior gets a raw 0 for its direction. Anyone touching this code has to decode those numbers and follow the single-letter variables by hand. I want this class to say what it means: descriptive local names and Android's named constants. Runtime behavior must stay exactly the same.

This class does several unrelated jobs. It configures a `SwipeDismissBehavior` by calling `setSwipeDirection(0)`. It copies a collection into an array, with a loop that tolerates a collection reporting the wrong size. It serialises a `HashMap` into a JSON-like string. It builds the intent that opens the ad overlay. None of this is broken. The problem is that each part is written so that its meaning is hidden. `0`, `524288`, `268435456` and `21` are opaque. In the growth loop, `i` is the iterator while `i2` is the count and `i3` the new capacity, which is confusing. The map loop names each key `entry`, which suggests a `Map.Entry` it is not.

The fix is a pure readability pass, and every replacement must keep its value. `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` stands for 0. `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and the old comment in `RateOrTabClickListener` already says so. `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is 524288, and `Build.VERSION_CODES.LOLLIPOP` is 21. The constants compile to the same integers, so the intent's flags and the pre-Lollipop branch behave identically.

I could restructure the array-copy loop into something more idiomatic, such as a growable list, or merge the two near-identical growth blocks into one helper. I'm not doing that. The loop handles three cases precisely: a collection that shrinks mid-iteration and gets its tail trimmed, one that grows by about half, and a size overflow that caps at `Int.MAX_VALUE - 2` or throws `OutOfMemoryError`. Rewriting it risks changing one of those paths. Renaming only, to `iterator`, `result`, `count` and `newSize`, keeps the logic line for line. In the second copy routine only `k` becomes `newSize`, so both growth blocks read the same way.

The comment above the growth step mentions `3 * i2 + 1` and "no larger than i2". It has to be updated to say `count`, or it will refer to a variable that no longer exists. The map loop's `entry` becomes `key`, and the `hashMap[key]` lookup and the appended text stay as they are. In the overlay code, the bundle `b` becomes `extras`. The misspelled "inernal" key string must not be touched, since whatever reads the extra on the other side probably depends on that exact text. The `activity as Context` cast in the `if` expression is probably redundant. The `else` branch is `context`, so the expression should still infer `Context` without it. I need to confirm `activity` is an `Activity` type there.

The same kind of cleanup is happening in neighbouring classes. `RateOrTabClickListener` drops its unused locals and magic flag. `InterstitialAdManager` renames `mcontex` and `b`, and `ConsentManager` renames its JSON locals and uses `Context.MODE_PRIVATE`. So this class should follow the same naming style. Nothing outside it should need to change because of these renames, since all of them are locals.

For tests, the array copy is where behavior could slip, so I want it pinned down. An empty collection should return the shared empty array. A collection whose iterator yields fewer elements than `size` should return a trimmed array. One that yields more should grow and return every element in order. An exact-size collection should return an array of that length. For the overlay, a check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK` only when the context is not an `Activity` would catch a wrong constant. The same goes for the swipe behavior still reporting direction 0.